When updating the issue-slip (izdatnica) number counter fails, the save transaction still carries on, because the failure is only printed and reported as success. A failed counter update should abort the transaction, so that documents are not saved against a counter that was never advanced.

Right now update_broj_izdatnice catches its exception, prints the stack trace and message, and then falls through to return true. The caller's check for false, which throws " Greska  !!", can therefore never fire. The comment above the check even admits this. The fix is to return false from that catch. That makes the existing check meaningful without changing the method's signature or its callers, and I rewrite the comment so it says the counter bump now stops the transaction.

There is a second path a bit further into the same transaction. An inner try/catch there also prints the error and returns false. That leaves the method directly and skips whatever error handling surrounds the transaction, probably including a rollback. I still need to confirm that against the outer catch. I make that catch rethrow sqle instead, so failures take the same route as the " Greska  !!" throws. A test should force the counter update to fail and check that the transaction aborts and that neither the document nor the counter change is kept.